When purchase updates arrive through the callback adapter, the captcha client receives them through a different route than its normal purchase-update handling, so the billing result is lost along the way. Successful updates should reach the client's regular purchase-update path, with the result included.

Today the callback adapter casts `self` to `CaptchaClient`. When the response code is zero and the list is non-null, it calls `client.update(list, true)`. That call passes only the raw list and a hard-coded flag, not the `BillingResult`, so the client's normal handling never sees the result object. I want to route the update into `onPurchasesUpdated(result, purchases)` instead. It takes the result plus a `MutableList<Purchase>`, the usual listener shape, and that keeps one entry point for purchase updates rather than a parallel one. The incoming list is probably untyped. I'll narrow it with `filterIsInstance<Purchase>()` and convert with `toMutableList()`, which drops any non-`Purchase` element instead of failing a cast.

The guard on a zero code and a non-null list stays, so an empty list is still forwarded. `CaptchaClient` needs to expose `onPurchasesUpdated` with that signature. Whether `update` is still used elsewhere needs a look. A test should check three things: the same result and a typed list get forwarded, foreign elements are filtered out, and nothing is called for a non-zero code or a null list.